Entering the game starts the rewarded-ad network even when the player has never accepted the ad permission. Ads should start only after that permission is accepted, which is kept across starts and cleared when authorization info is deleted, so entering the game alone no longer starts them.

Right now rg_onEnterGame calls AppLovinHelper.rg_onCreate(null) unconditionally. The class comment even documents this as a second trigger: ads start when the player accepts the permission or when the player enters the game. That second path bypasses consent entirely. A player who never accepted, or who cleared the permission through DeleteAuthorizeInfo, still gets the ad SDK started the moment the game begins. AdHelper already has an isAuthed() check, so I'll guard the call with it rather than remove it. An already-consented player, whose consent persists across starts, then still gets ads on entering the game. I'll also rewrite the class comment so it names the permission as the only trigger.

The accept path still starts ads through onAuthPermissions, so I am leaving it alone. A test should start from a fresh process with AppLovinHelper's _instance cleared. It should confirm that entering the game without consent leaves the SDK unstarted. It should also confirm that after onAuthPermissions a rewarded ad plays to completion and reports "Complete" over the bridge.